Logging calls across the app are inconsistent. The code mixes log, logInfo, logVerbose, trace and logError on the tracker, and some places still go through LogService.getLogger() or StatsModule.getInstance(). The wanted outcome is one logging vocabulary of debug, info, warn and error, reached through StatsModule.getTracker(), so call sites read the same and levels mean the same thing everywhere.

In AppManager, the create and destroy loops call StatsModule.getTracker().log(...) before each enabled component's create or destroy, and once more for "System Manager Created" and "System Manager Destroyed". These are lifecycle milestones, not noise, so info is the right level. The tracker is moving to a leveled set of methods: elsewhere log becomes info, logVerbose and trace become debug, and logError becomes error. The old generic log name probably goes away or gets deprecated, and that is why every call site has to move. I only rename the method. The isEnabled guard, the message text and the exception handling through ErrorReporter stay exactly as they are.

Other callers need the same treatment, including the media service, the cache directories that still import LogService, and the drawer that goes through getInstance(). Any call site left on an old method name would probably fail to compile once the tracker's API changes, so a full build is the real check. A test could stub the tracker and assert that creating and destroying the manager emits info-level messages for each enabled component and none for disabled ones.